The Robolectric tests need a way to check the main dashboard screen: launching MainActivity (optionally with an intent), finding which fragment the navigation host shows, and reading the text in TextSwitcher rows. Today each test would repeat this, and reading a TextSwitcher under SDK 35 gives the wrong child's text.

This test helper file so far only has waitUntil, which polls a condition for up to a given number of seconds. The new dashboard tests need to start MainActivity, sometimes with an ACTION_VIEW intent, and then let the main looper go idle so the navigation settles. They also need the fragment the navigation host currently shows, and the text of the header and option rows, which are TextSwitchers. I'm adding small top-level helpers here, not private ones in each test class, so other tests can use them too.

The TextSwitcher case is the odd one. Under Robolectric's SDK 35, getNextView always returns the second child, so the text that was last set may sit in the child that is not on screen. Reading currentView only would give empty text. So I read currentView first and fall back to nextView if that text is empty. For the current fragment I find navHostFragment, then its childFragmentManager's primaryNavigationFragment, and assert non-null with !!. That way a test fails loudly if navigation never ran. The dashboard tests should pin down the row texts for a chosen tab and the select screen that opens for a file sent from another app.